When a session expires, every request that fails posts a "log in first" event. Today each screen that hears the event opens the login screen by itself, so a screen with several failing requests stacks many login screens on top of one another. Only one login screen should open, however many requests fail. A test should confirm this.

SettingActivity's onLoginEvent and UserProfileActivity's LoginEvent subscriber both call LoginActivity.startSelf when the event type is NONE. Each failing request of an expired session posts NONE, so four failures open four logins. Deduplicating inside every screen would spread the same guard across many places. MainActivity sits beneath these screens when Splash opens the app, so I make it the single owner. It opens the login once for a burst of NONE events. SettingActivity and UserProfileActivity stop reacting to NONE. UserProfileActivity still finishes on LOGOUT, and SettingActivity drops its now-unused LoginActivity import. Other screens that start the login on NONE probably need the same treatment, and I still need to check them.

Tests have to account for this. SettingActivityTest's login-request case now builds a MainActivity first, because nothing else would open the login. In MainActivityTest I set up MainActivity and SettingActivity, drain whatever main has already started, then call settings.gotoLogin four times. Over 60 rounds of sleeping 25 ms and idling the main looper, I count the rounds in which a LoginActivity start is seen. The count must be exactly one. The sleeps matter in case delivery or the once-guard is time-based. The class comment is updated to say that an expired session opens the login screen too.